When I pick a dish photo from the gallery and crop it in the dishes manager, the cropped result overwrites the original picture in my gallery. Cropping a gallery image should leave the picked picture untouched and write the crop to a new file, the same way a camera picture is handled.

Right now the gallery branch of the result handling starts the com.android.camera.action.CROP intent with the picked image's URI as its data, and it also passes that same URI as MediaStore.EXTRA_OUTPUT by setting cropUri to data.getData(). So the crop activity writes its JPEG straight over the user's own picture. The camera path is the model here: it writes its crop to a new file. I want the gallery path to do the same, so I set cropFile to a new File in Environment.getExternalStorageDirectory() named by createImageFileName(), and set cropUri from that file. I reuse this naming rather than inventing a second scheme.

The image names probably go by the second, so two quick name requests could probably collide. I still need to check how createImageFileName handles that, and whether anything later assumes cropFile is only set for camera shots. The test should write a bitmap to whatever EXTRA_OUTPUT points at. It should wait a second before delivering the crop result, then check that the picked file's length is unchanged and the dish image is visible.